When the configuration changes, for example on rotation, an action bar whose maximum number of action buttons was set explicitly loses that limit and falls back to the theme default. The explicitly chosen limit should survive configuration changes. Only an unset limit should be recomputed for the new configuration.

On a configuration change, AbstractActionView looks at its activityMenuPresenter and already reads maxActionButtonsSet into a local. It then overwrites maxActionButtons with ThemeResolver.get(context).getMaxActionButtons() no matter what. After that it asks the menu (the presenter's menu field) to rebuild through onItemsChanged(true). So the local is read and never used, and any limit a caller set on purpose is replaced by the theme value.

The fix is to reset the value only when maxActionButtonsSet is false. I'll keep the forced rebuild unconditional, because items may still need redistributing even with a fixed limit. Reapplying a saved explicit value would also work, but skipping the overwrite is simpler. The flag already exists for exactly this purpose, though I should check that whatever setter writes the explicit limit also sets it. A test should cover both cases. An explicitly set limit should stay unchanged after a configuration change. An unset limit should pick up the theme value for the new configuration.